The tickets module needs a quick purchase screen that lets a traveller buy a ticket quickly, probably based on what they have bought before, instead of going through the full purchase flow each time. Its layout can't be used with data binding yet. The binder mapper doesn't know about it, so asking for a binding for that layout gives nothing back, and looking up its tag finds no layout. The new screen's layout should resolve to its binding class the same way the other purchase screens already do.

The mapper keeps one integer constant per data-bound layout. The last one is LAYOUT_FRAGMENTPURCHASECONFIRMATION at 69. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant and checks the view tag, such as "layout/fragment_purchase_confirmation_0", before it builds the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException naming the layout. Separately, sKeys maps tag strings back to layout ids. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP falls through, and getDataBinder returns null. A tag missing from sKeys has no layout to resolve to.

The quick purchase screen brings a new layout, fragment_quick_purchase, with a binding class FragmentQuickPurchaseBindingImpl. The mapper has to know about it, or inflating that layout through data binding gives no binding and the fragment can't reach its views or variables. The data side appears to be getting ready too. OrderHistoryRepository is gaining getAllOrders, which reads order receipts from a new getOrderReceipts endpoint. The screen will probably list past orders from that.

I'll follow the mapper's existing pattern and add nothing clever:
- import the new binding class,
- add LAYOUT_FRAGMENTQUICKPURCHASE as the next number, 70,
- register R.layout.fragment_quick_purchase in the lookup,
- add a case that accepts only "layout/fragment_quick_purchase_0" and otherwise throws with a message naming fragment_quick_purchase,
- add the tag to sKeys.

I could inflate the screen without data binding, using plain inflation or view binding. But the neighbouring purchase fragments all go through this mapper, and keeping the new screen consistent makes its binding work like theirs.

Some edge cases:
- The layout has a single default variant, so it gets only the "layout/" tag entry. There is no "layout-h600dp/" entry like the one component_expired_ticket and component_active_ticket have.
- The SparseIntArray is created with an initial size of 63, though constants now reach 70. That size is only a capacity hint and the array grows, so I'll leave it alone.
- The constant must not reuse an existing number, or the switch would send the wrong layout to the wrong binding.

Other pieces have to exist for this to compile and be useful: the layout XML, the FragmentQuickPurchaseBindingImpl class, the fragment that inflates it, and probably a navigation entry. I'll check that the layout's root tag really ends up as "layout/fragment_quick_purchase_0".

A test should pin down three things:
- Inflating fragment_quick_purchase through data binding gives a FragmentQuickPurchaseBindingImpl and not null.
- getLayoutId for "layout/fragment_quick_purchase_0" returns R.layout.fragment_quick_purchase.
- A view with a mismatched tag for that layout fails with the IllegalArgumentException message.